The change-icon screen cannot get its view model from the app's view-model factory, because that factory has no entry for the screen's view model. Opening the screen should list the available icons, mark the interface's current icon, and let the user save a new one.

The factory map in AppComponent pairs each view model class with a lambda that builds it from shared dependencies, for example ReorderInterfaceViewModel from objectRepository and SettingsMainViewModel from several services. ChangeIconActivity asks ViewModelProvider, through getViewModelFactory(), for a ChangeIconViewModel. Without a matching entry, creation probably fails when the screen opens. The view model needs objectRepository to read the cluster and set the icon, and unicodeIconManager for its iconSets. Both already live in AppComponent. So I import the class from its settings.changeicon package and add one entry next to the reorder one, rather than building the view model inside the activity.

Nothing else in AppComponent should need to change. A test should resolve ChangeIconViewModel through the factory. It should check that getIcons marks only the icon whose name matches the interface's current icon. It should also cover an unknown interface id, which falls back to an empty name, so probably nothing is marked.